Toast calls across the activities and billing code pass the duration as a bare 0 or 1 to showToast and showToastMessage. Readers cannot tell what the number means. Every call site should state its duration by Android's named toast length, with unchanged behavior.

In FoursquarePostCallback, a 200 response dismisses progress and calls activity.showToast with R.string.toast_SuccessfulMessagePosted and a literal 0 as the duration. Any other code goes to onFailure. The same unexplained 0 appears for successful posts, logouts, team selection, player loading and purchase results. PasswordResetCallback uses a literal 1 for its success toast. The meaning only holds because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll use those constants directly instead of inventing a local alias. That keeps the values identical and points readers at the framework definition.

Here that means importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT. The sibling callbacks, tasks and ToastPurchaseCallback each need the same import and substitution, with the single 1 becoming LENGTH_LONG. The remaining changed files probably follow the same pattern and are worth a grep for leftover literals. Behavior does not change, so a test only needs to confirm the success path still calls showToast with the short length and the same flags, false and true.